The expandable category list crashes with an ArrayIndexOutOfBoundsException when it renders a group header for a category with fewer than two children. Groups with one child or no children should display instead of crashing. The subtitle should show the single child's title, or be empty when there are none.

Right now getGroupView builds title by reading indexes 0 and 1 of childs.get(groupPosition) and joining their getCategory_title() values with a slash. The existing comment says every group needs at least two children. Categories don't guarantee that, so a group with one child or none throws on index access and takes down the list. I could pad the arrays or filter out small groups where the data is built, but that hides real categories. Guarding right where the string is built is simpler and keeps the data honest.

I'll pull the array into a local CategoryInfo[] and branch on its length. Zero gives an empty string, one gives the first title alone, and two or more keep the current "a/b" form. I'll also update the comment. A test should render groups with zero, one, two and three children and check the resulting title for each.